The pull-to-refresh code in this TV/FM list fragment, and in several other screens that use SmartRefreshLayout, calls the library through short, unclear names: `E`, `c`, `C`, `d_2`, `j_2`, `b.j`. Nobody can tell what these calls do without digging into the library. We want the refresh setup written against the library's readable public API, so the code can be understood and maintained. Behaviour must stay the same: page reset, tip text, header height, and when the refresh finishes.

Right now `initRefresh` hands an anonymous `d_2` to `refreshLayout.E(...)`, and its `onRefresh` takes a `j_2`. A delayed runnable calls `refreshLayout.C(b.j(44))` to set the header height. When data comes back, another runnable calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". From the way they are used, these map to the listener registration, the refresh-layout callback type, the header-height setter fed by a dp-to-px helper, and the end of the refresh. So I plan to write them as `setOnRefreshListener` with an `OnRefreshListener`, `RefreshLayout` as the callback parameter, `setHeaderHeightPx(DensityUtil.dp2px(44))`, and `finishRefresh()`. The imports move to the `api`, `listener` and `util` packages. Every call stays a one-to-one swap, so the page reset to 1, the 500 ms delay and the null checks don't move. I'm not going to add a wrapper helper. Direct calls match how the rest of the code uses the library, and a wrapper would only hide things again.

The same pattern repeats in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and the user-level screen. I'll change them all together so no file is left on the old names. Some of them use fully qualified names inline, so those need care. I should still check that the library version in use exposes `setHeaderHeightPx` and `DensityUtil.dp2px` with these signatures. A check should confirm that pulling down triggers a reload from page 1, that the header is 44 dp tall, and that the spinner stops once the reply arrives.